The selector and filter screens keep their view models as classes nested inside each fragment (MultiSelectorFragment.ItemViewModel and similar). The click listeners therefore depend on the fragments' internals, so the models are hard to reuse or read on their own. The view models should stand on their own, and every listener should keep behaving exactly as it does today.

ItemSelectListener holds a MultiSelectorFragment.ItemViewModel and reaches the fragment through its `fragment` field. Through that field it keeps `selected` free of duplicates and clears the select-all flag `viewModel.isSelect` when a single item is picked. Sibling listeners hold the nested ViewModel types of the multi, single, POI and route fragments: ClearAllListener, SelectAllListener, MultiConfirmListener, PoiResetListener and the others. I'm moving each nested model into its own top-level class. There the back reference reads as `outerFragment`, which makes its role clear outside the fragment.

The item listener's change is a rename only. The toggle logic, the contains checks before add and remove, and the `notifyDataChange` call stay as they are. Every listener in the group has to switch to the new types and field name together. The route listeners also move from `rootView.findView` to `binder.getView`, and BaseSearchFragment moves from `bind` to `bindView`. The fragments themselves still need a look so they build the new classes. A test should check that toggling an item adds or removes its name exactly once and resets the select-all flag.